The `loadInto` method of `ARouter$$Group$$page` registers each page route with a final argument written as the bare number -2147483648. The comment above the routes already says that field is Integer.MIN_VALUE, but a reader has to count digits to confirm the two match. Across twenty-odd nearly identical lines, the magic number is easy to mistype and hard to review. I want every entry to state that value by its named meaning, so the code and its comment say the same thing. Routing behaviour, keys, paths and priorities must stay exactly as they are.

Right now `loadInto` fills the atlas map with one `RouteMeta.build` call per page. Each call passes `RouteType.ACTIVITY`, the activity class, a path string, the group "page", null for the parameter map, -1 for the priority, and the literal -2147483648 as the last argument. The comment at the top of the method describes that last field as Integer.MIN_VALUE. The code doesn't say so. It spells the number out on every line.

Nothing here is functionally broken. The problem is legibility and reviewability. -2147483648 is the smallest 32-bit int, and Java accepts it as a literal only because the unary minus is applied to 2147483648 in that special case. A reader cannot tell at a glance that every line uses the same value. A stray digit on one line would pass unnoticed in a review of this repetitive block. Writing `Integer.MIN_VALUE` makes the intent explicit and lines the code up with the comment that already uses that name.

I considered adding a private static final field in this class and passing that instead. That would add a name nobody else uses, when the JDK already provides the exact constant and the comment already refers to it. `Integer.MIN_VALUE` is a compile-time constant with the same value, so the compiled calls are identical. That also holds if the parameter on `RouteMeta.build` is wider than int, since both forms widen the same way. I am leaving the -1 priority and the null parameter map as they are. They are short, and the comment already explains them.

One edge case needs care. Two entries have a map key that differs in case from the stored path. "/page/device_setName" maps to a meta path of "/page/device_setname", and "/page/inputAccount" maps to "/page/inputaccount". The comments above those lines explain that only the exact key spelling finds the entry. This change must not touch any key or path string. It replaces only the trailing argument, so those lookups behave as before. Whether that mismatch itself needs fixing is a separate question that probably deserves its own look. It is out of scope here.

Nothing else in this file has to change. The imports are unaffected because `Integer` is in java.lang. The existing top-of-method comment now matches the code without edits. Other group classes in the project may spell the same literal. I should check them for consistency, but they do not depend on this one.

A test should pin down that the refactor is behaviour-neutral. It would call `loadInto` on an empty map and assert the following:
- The set of keys is exactly the current one, including the two mixed-case keys.
- Every value has type `ACTIVITY`, group "page" and priority -1.
- Every value's last field equals `Integer.MIN_VALUE`.
- Each stored path matches today's string, including the lower-cased paths for the two mixed-case keys.

Looking up "/page/device_setname" and "/page/inputaccount" by their lower-case spelling should still return null. That guards against accidentally normalising keys while editing these lines.